On a signed-in user's profile tab, the row with the follower and following buttons is never visible when the header is fully expanded, even though that is the header's resting state. The row keeps its space but cannot be seen or tapped, so users cannot reach their followers or the people they follow from the profile. The row should show whenever the header is expanded. Each button should open the follow screen on its own tab, followers first and following second, and list the right people. The tests should cover the whole path a user actually takes.

In ProfileFragment's offset handling, the branch for a fully expanded header (scale at or above 1.0) sets followFollowing_ll to INVISIBLE, and its comment says this keeps the row's space while expanded. The collapsed branch sets it to GONE. Between -0.17 and 1.0 neither branch runs, so the last state is kept. This means the follow counts row is never shown in the resting, expanded state. That is the bug. The fix is to set it to VISIBLE in the expanded branch and reword the comment to match. I leave the collapsed branch's GONE alone.

The follow tests hid this problem. FollowersTest built FollowingActivity straight from an Intent with "current_pos" set to 1. ProfileTest clicked follower_btn and only checked the started Intent. performClick works on a view whether or not it can be seen, so neither test would notice an invisible row. I want the followers test to start from the real profile tab and assert that followFollowing_ll isShown. That check fails while the row is INVISIBLE. The test should then click follower_btn and follow into the started activity, check that the ViewPager's currentItem is 0, and wait for the two followers. After that it destroys the screen, clicks following_btn, checks currentItem is 1, and goes on with the existing checks on the followed list and unfollow.

Opening the profile tab means launching the app, following into MainActivity, waiting for ProfileFragment, selecting menu_profile on the bottom navigation, and idling. ProfileTest already does all of this inline. I'll move it into a shared helper next to signedInAs that returns the ProfileFragment, and ProfileTest will use it too, taking its child fragments from the returned tab. Since the new followers test covers the button click more thoroughly, I'll drop that part from ProfileTest and rename the test to match. The Intent-based assertion there becomes redundant.

Edge cases: the first FollowingActivity should be paused, stopped and destroyed before the second click so only one instance's fragments are in play. Each screen is reached through followController, so I need to check that it picks up the newly started activity each time and not a stale one. I'm relying on the header starting expanded, so that the scale ≥ 1.0 branch has run by the time the assertion happens. If it hasn't, isShown would fail for a different reason, and that still needs a look while running the test. I'll need imports for ViewPager and assertTrue.